When a synced SDK config payload carries a property with a null value, the sync task crashes with a NullPointerException. It also leaves the temporary config section open and its receiver registered. Null values should be handled like any other value, written only when they differ from what is stored. The temporary section should always be closed, even if something fails partway through the section.

In the loop over sections, SdkConfigSyncTask builds a temporary SdkConfigSection and compares each incoming property with the stored value by calling property.second.equals(...). When the incoming value is null, that call throws. Because section.close() only runs at the end of the normal path, any exception in the loop or in sendChangeBroadcast skips it, and the section's receiver stays registered. I could filter out null properties before the loop, but that would silently drop a legitimate "value cleared" update. So I'm making the comparison null-aware. I read the stored string once. If the incoming value is null, it counts as changed only when the stored value isn't null. Otherwise I compare with equals against the stored value. Then I wrap the whole write-and-broadcast block in try/finally so close() always runs.

The rule of one broadcast per section, and only when something changed, stays the same. I still need to check what putValue does with a null, probably removing the key or storing null. Tests should cover four cases: null incoming over a stored value (write plus broadcast), null over null (no broadcast), the usual differing and equal non-null values, and close() being called when the loop throws.